Snackbar calls in the reply handler pass bare numeric durations such as -1 and rely on comments to say what they mean. Those literals are hard to read and easy to get wrong. The durations should be stated by name so their intent is obvious and checked by the compiler.

In ReplyViewHandler, when a reply posts successfully, the handler clears the edit text, drops focus, and shows a Snackbar with R.string.reply_posted. When posting fails it shows one with R.string.error_network. Both calls pass -1 as the duration. Only the success call has a comment noting that -1 is Snackbar.LENGTH_SHORT; the error call is bare. Magic numbers like this drift. A reader has to trust the comment, and a mistyped value would still compile.

I'll pass Snackbar.LENGTH_SHORT directly and delete the comment, since it would be redundant. Behaviour stays the same because Snackbar.LENGTH_SHORT is -1. Other screens do the same thing: CommunitySelectFragment uses -1, and ReportTurnoverFragment uses 0, commented as LENGTH_LONG. Those should get the named constants too. There is no new logic, so a test adds little. At most one could check that both the success and error paths still show a short Snackbar.